The same premium-status setting is read under many different names across the app (access, unlocked, purchased, ad-free and others). Readers cannot tell that these checks all mean one thing. All gating should use one consistent query, with no change in behaviour.

In this fragment's menu handler, the import path checks `SettingsStore.getInstance(context).hasAccess()`. When that is false, it records `AppPreferences.launchSource`. It then checks again against the activity and returns false if the status now reads true. Otherwise it posts the access flow to the main looper and reports the item unhandled. Other screens gate on the same stored flag through `isUnlocked`, `isPurchased`, `isAdFree`, `shouldHideRemoveButton`, `isEnabled` and `UserPrefs.isPremium`. That spread of names hides the fact that these are one check. I am moving every caller to `SettingsStore`'s `isPremium()` rather than keeping aliases, because aliases would keep the confusion alive.

Here the change is only a rename. Both the context check and the activity check must still use the same query so the re-check keeps its meaning. Any remaining `hasAccess` callers elsewhere still need a look before the old name can go. A test should pin down that the handler does not post the flow when the status is true and does post it when false, matching the current results.